The exception reporter shares one date formatter across the asynchronous report tasks, and that formatter is not thread-safe. When several errors are reported at once, the "Time:" line in an exception file can come out garbled or the formatting can fail. Every report should carry a correct timestamp in the same day-month-year hour:minute:second layout, whatever the concurrency.

Right now ExceptionUtil keeps a static SimpleDateFormat, FORMAT, and its own comment admits it is not thread-safe yet shared across async report tasks. Each task writes "Time: " plus FORMAT.format(new Date()) into the exception file. SimpleDateFormat mutates an internal Calendar while formatting, so two tasks running at once can interleave and produce a wrong or mangled date. That is the cause.

I could wrap the call in a synchronized block, use a ThreadLocal, or create a new formatter per call. Switching to java.time is simpler. DateTimeFormatter is immutable and thread-safe, so one static instance with the same pattern, "dd-MM-yyyy HH:mm:ss", is fine, and LocalDateTime.now() supplies the current local time as Date did in the default zone. The output format stays identical. Once this is done, the Date and SimpleDateFormat imports are no longer needed, and the field comment should say why sharing is now fine. A test should format a fixed LocalDateTime and check the exact string, and it can hammer FORMAT from several threads to confirm every result parses back correctly.